The view-binding classes for the moto catalog adapter's view holders implement ButterKnife's Unbinder, but they give no real way to release the views. The holders keep references to their views indefinitely. Calling unbind should clear every bound field on the holder, and a second call should fail loudly rather than silently doing nothing.

Right now the MotoViewHolder binding's constructor looks up logo and name with Utils.findRequiredViewAsType and assigns them straight onto the target. It does not keep the target. The class claims to implement Unbinder, but it has no unbind body that releases anything. Because the holder is never remembered, there is nothing to clear it from later. I'll store the target in a private field, matching the style ButterKnife itself generates.

In the new unbind, I take the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then drop the field and null out logo and name. Marking it @CallSuper lets lint flag subclasses that skip the clearing. The same pattern has to go into every sibling holder binding: Price, SpecsActions, AddFirstRate, ViewAllRates, Spec, Rating and Rate. A test should bind to a fake source, unbind, assert that every field is null, and expect the exception on a second unbind.